The portal overlay's screen shake does not really shake. Frames rendered at the same animation progress come out identical, so the image sits still instead of jittering. Each frame should get its own random offset, so consecutive frames visibly shake apart.

The render computes shakeAmt from t and impactT, then sets shakeX and shakeY by drawing two floats from RNG. RNG is probably reseeded or rebuilt from a fixed seed each frame, so the 90 shards keep a stable layout. If so, the shake draws return the same values on every frame at the same progress, and the offset becomes a fixed displacement rather than a jitter. I still need to check how RNG is declared and seeded. The fix is to take the shake from a source that is never reseeded, and ThreadLocalRandom.current() does that without adding a field. I keep RNG and the Random import for the shard layout. One side effect: the shard loop no longer consumes the two floats the shake used to take from RNG first. The layout therefore shifts once but stays deterministic. Where shakeAmt is zero, the offset is still zero.

The test holds the animation at a fixed tick, tickCounter 6 during ANIMATING. It renders every registered GuiLayer several times into fresh GuiGraphicsExtractor images and collects the pixel arrays. It then asserts that there is more than one distinct frame. That pins down per-frame randomness without depending on particular offsets.